When the Android system destroys and recreates HydeFuturesTradesAndMarketInfoFragment, for example after a configuration change or after the process is killed in the background, the fragment comes back with its default constructor values. It then shows the wrong tab set and the wrong pair: type 0, BTC, USDT and precision 2, instead of what the user was looking at. The fragment should come back with the same tab type, coin, valuation coin and precision it had before. That keeps the trading and market-info screens consistent across restarts.

Right now the fragment takes type, coinName, valuationCoinName and mPrecision as constructor vals. The framework recreates fragments through the no-arg path, so after restoration every Kotlin default applies. type decides between positions/open orders, order book/depth/trades/funding, or no tabs. A wrong type means the whole screen shows different content, not just a wrong label.

The cleanest fix would be a factory method plus an arguments Bundle. But callers construct this fragment directly with parameters, and I don't want to touch every call site now. So I turn the four properties into vars. I write them into the state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The keys are "type", "coin_name", "valuation_name" and "precision". Apart from "type", these match what I'm adding to HydeSpotMarketInfoFragment, so the two fragments stay consistent. On a first creation the Bundle is null and the constructor values stay in place. Each read falls back to the current value, which covers a missing key.

Restoring in onCreate matters because the values have to be set before the view is built and the tabs are chosen. Code that reads type or coinName during view setup should probably be checked to confirm it runs after onCreate. Child fragments created from these values, such as HydePPLatestTradeFragment, need their own handling; that one carries its pair through arguments. A test should rotate or recreate the fragment with type 1, a non-default pair and a non-default precision. It should assert that the same tab set and pair come back, and that a fresh fragment still uses the constructor values.